The shared test helper can only tap a view looked up by id on an activity. The seat views in the change-order test have no usable id, so that test hand-rolls its own touch events. Tests should be able to tap any view they already hold, the way a finger would.

Today touch(Activity, int) in AppTestBase finds the view by id. It takes the view's location on screen and dispatches ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. Then it idles the main looper. ChangeOrderTest's touchSeat needs the same thing for a seat found by number, not by id. So it copies the whole sequence, with its own imports of MotionEvent, SystemClock and shadowOf. I want one place that does this.

I'll split the helper. The id overload will look the view up and delegate to a new touch(View). Beyond the view itself, the only thing the old body takes from the activity is the decor view, so touch(View) will use view.getRootView() as the dispatch root. For a view attached to the activity's window that is probably the same decor view, so the existing id-based callers should behave as before. A view that has not been laid out still needs drawOnPhone first, and touchSeat already calls that. After this, touchSeat shrinks to touch(seat(...)) and its unused imports go. The existing seat-change test should still move the ticket to the new seat, and that covers the new path.